No test checks that the vote record detail dialog in a voice room shows the vote data the server returns for a record. A regression there, such as a blank or stale title, would go unnoticed. I want a room test that opens a vote record's detail and checks that the vote name shown matches the server's response.

The voice room tests already cover the vote gift list: it opens, closes through imgBack, and leaves mVoteGiftListFlow with no subscribers. Nothing exercises VoteRecordDetailDialog, which VoteRecordFragment opens on the room for a chosen record. I enter a room the usual way with RoomSteps.enter. Then I build VoteRecordDetailDialog directly with the room and record id "1" and call show(), the same way the fragment does. I don't go through the records list because that would tie the test to how many records the fake server returns and how they are ordered. The test also needs an import for the dialog.

The detail loads asynchronously, so a single assertion right after show() would be flaky. I use idleUntil and wait for binding.txtVoteName to equal R.string.user_vote_creator formatted with an empty argument. That should be what the dialog renders for the record the test server returns for id "1", but I still need to check the fixture so the expectation matches it and not just a default. The test ends with RoomSteps.leave so it does not leak state into the next test.